The account screens in the ui package refer to library classes by their fully qualified names right in the code. Examples are the support-library ContextCompat when tinting the toolbar, RxBinding's RxTextView when watching the text fields, and the Android main-thread scheduler when delivering API results. This makes the register screen and its siblings hard to read and out of line with the rest of the codebase, where classes are imported normally. The wanted outcome is a cleanup that makes these screens read like ordinary code. Behaviour must stay exactly the same, with the same subscriptions, colors and threading.

In RegisterActivity, the toolbar background is set by calling android.support.v4.content.ContextCompat.getColor with the sky-blue plan color. The phone and verify-code fields are observed through com.jakewharton.rxbinding.widget.RxTextView.textChanges, feeding PhoneTextAction and RegisterButtonToggleAction. The register request chain calls rx.android.schedulers.AndroidSchedulers.mainThread() before handing off to RegisterSubscriber. None of these names clash with anything in the file, so nothing forces them to be written out in full. They are just noise. PassFoundActivity, PassModifyActivity, LoginActivity and UserInfoActivity have the same pattern, including Picasso and the rx_paparazzo Options in the last one, so I am cleaning them together.

The fix is plain imports for ContextCompat, RxTextView and AndroidSchedulers, with the call sites shortened to the simple names. I am not adding a shared helper for the toolbar color or a base-class method. The same one-line call does appear in several activities, but folding it away would change structure, and this task is only about readability. Placement of the new imports follows the groupings the files already use. The third-party com.* import sits in its own block after butterknife, and the rx import goes in a trailing block after the fm.yue imports.

The main edge case is a simple-name collision. I need to check that no other imported or same-package class is called ContextCompat, RxTextView or AndroidSchedulers. If one is, the file either will not compile or quietly resolves to the wrong type. The operator order in the register chain stays as it is: lifecycle, withoutRetry, TokenSaver, then observeOn. Nothing about threading moves. Nothing needs a new test. The existing build and any UI tests for registration only need to keep passing, and a compile is the real check that every shortened name resolves to the same class as before.